Spell projectiles such as the fireball fly straight through solid blocks and still hit and ignite targets on the far side. A wall should stop a projectile. Right now players can attack through walls, and cover gives no protection against spells.

Each tick, `MagicProjectile.tick()` computes `nextPosition` as `position` plus `velocity` and spawns a trail. It checks for an earth wall at `nextPosition`, and then either expires at `MAX_AGE_TICKS` or moves on. Nothing looks at the real block terrain between the two points. With a fast velocity, the projectile jumps over any solid block. I'll clip along the segment with `level.clip` using `ClipContext.Block.COLLIDER` and `Fluid.NONE`, so water doesn't stop it and non-solid blocks don't either. On a hit I pull `nextPosition` back from the hit location by 0.3 along the normalized velocity. That keeps the position out of the block face, so the earth-wall check and the rest of the tick run at a sensible spot.

After that tick the projectile should be discarded, so the age check becomes `blocked || age + 1 >= MAX_AGE_TICKS`. Clipping the segment, rather than only testing whether `nextPosition` is inside a block, also catches thin walls that the step skips over. The test should place stone between the caster and the slime and assert that the target keeps full HP and is not set on fire. Then it should clear the block and confirm that the normal fire and damage still land.